The network utility methods have unclear names, O0oO00o and o00QO0O. Nobody can tell from a call site which one checks connectivity and which one returns the connection type. They need readable names, and the tests have to call them by those names so they stay understandable and keep compiling.

Today the test sets an active ShadowNetworkInfo for each case. It asserts that NetworkUtils.O0oO00o(context) is true and that NetworkUtils.o00QO0O(context) returns the expected type, c[1]. Then it clears the active network and expects false and NetworkUtils.TYPE_NONE. From that behaviour, the first method answers whether a network is available and the second reports the network type, so I rename them isNetworkAvailable and getNetworkType. This is a pure rename. The signatures stay the same, TYPE_NONE keeps its name, and the assertions and the cases loop do not change.

The same kind of rename covers AppHelper's date formatter, now formatDate, and OaidFetcher's fetch entry point, now fetchOaid. Their tests need updating alongside this one. Every production caller of the old names probably needs a look too, because anything left on an old name will fail to compile. The existing test already pins the behaviour, including the null network case, so no new assertions are needed.